When a game finishes downloading, nothing records when it finished, so its download time in the database stays unset. Every completed download should get its game's download time written to the database as soon as it completes, wherever the download was started.

FetchProvider builds the app's single Fetch instance on first use, with the concurrency limit from DownloadUtils.maxConcurrent, and delivers results and events on the main thread. Today nothing at that level reacts to a download completing. So the game's download timestamp is only set if some screen happens to be listening, or probably not at all. The test in DownloadRulesTest pins this down: it downloads game one from a local GameServer and waits until that game's getDownloadTimeStamp() in the catalogue is greater than zero.

I prefer one listener attached right where the Fetch instance is built, in the constructor, over per-activity listeners. That way every completion is caught once, whichever screen or adapter started the download. The listener's onCompleted hands the download and the context to DatabaseUtils.recordCompletion. That helper still needs writing or checking: it has to map the download back to its game and stamp the time, and it probably should do the database write off the main thread. I also document this behaviour in the class comment.